Several list adapters keep their own copy of the Context in oddly numbered private fields (context2 through context9, with context6 here in ParkSpaceAdapter). The same context is already handed to the shared CommonAdapter base class. This duplication is confusing and easy to get out of sync. Each adapter should rely on the single context the base class already holds, and behaviour should stay exactly the same.

ParkSpaceAdapter passes mContext to super(data, mContext, R.layout.park_list_details_item) and also saves it in a private field, context6. In the convert logic, context6 is used only to look up text colours. The "空闲" branch uses color_park_text_black and color_midaria_blue. The other branch uses color_park_text_gray. The sibling adapters repeat this pattern with context2, context3, context4, context5 and context9. The fix is to drop the private field and use the base class's context field directly. The other adapters already call it as context.getResources() and context.startActivity. I still need to confirm that CommonAdapter exposes context to subclasses and does not merely hold a private field. An alternative is a getter, but the other adapters are switching to the plain field, so I'll follow them for consistency.

The colour choices and the visibility toggling of selectButton and lockStatus stay unchanged. The only thing that could differ is whether the base class stores the exact object that was passed in. A test should bind one free ("空闲") ParkingSpace and one occupied ParkingSpace, then check both text colours and the visibility of the select button and the lock status. As before, a null pstatus would still throw.